The enterprise main-body QR code screen still extends the old shared-library base activity and implements its lifecycle through unclear short method names (v2, A2, x2), and its Glide call uses an opaque j(). The screen should move onto the app's own base activity with readable lifecycle names and scaling, matching the other screens being migrated.

Right now EntMainbodyQRCodeActivity extends BaseActivity from core.common.app.base and pulls QrCodeUtils from core.common.app.util. It overrides v2() for the layout, A2() to call initViews(), and x2() to read entUniscid and entName through getString and show the QR bitmap. The bitmap load chain ends with an unclear .j() before into(qrCodeImageView). The new com.sytezo.gsyenterprisepro.base.BaseActivity drives getLayoutId, initView and initData. So the class has to switch its import and rename the three overrides to match. If one name is left behind, the override no longer matches and compiles only as a stray method, or fails on @Override.

QrCodeUtils now comes from app.icons. The opaque .j() becomes centerInside(), which I take to be the same scaling, so the QR image is not cropped. The body logic stays as it is: initView still calls initViews(), and initData still reads the same extras. Other activities, like the exam reminder list, get the same treatment. A test should open the screen with entUniscid and entName extras and check that the layout inflates, the QR image loads uncropped, and the editor-action listener still works.